Screen state classes such as FormViewState implement the opaque b2.b_2 marker. Their onEvent sink is typed as the equally opaque D3.c_2, so readers and callers cannot tell what these types mean. Give these states a named view-state contract and a named event-sink type for onEvent.

Today FormViewState implements b2.b_2 and holds two fields of type D3.c_2: sink and onEvent. Nothing in the types says that onEvent is the screen's event sink, or that the class is a view state. The factory that builds these states already casts its handler to EventSink before passing it in. So typing onEvent as functions.EventSink matches what callers actually supply. I'm leaving sink as D3.c_2, because its role is less clear and it should stay out of this rename.

I switch the interface to navigation.ViewState, not the broader navigation.UiState. That's because FormViewState sits alongside UserProfileState, TimelineViewState and NoteScreenState as a screen state. The more generic holders, EventHandlers and HomeState, move to UiState instead. The constructor signature changes in step, so every construction site has to pass an EventSink. CreateNoteState's super call needs the same change. Any code that reads onEvent as D3.c_2 still needs a look. A compile-level test should pin down that each state accepts an EventSink and is assignable to ViewState.